LaunchTask, the suspend lambda the main view model starts from its constructor, is still a stub. It copies the same coroutine plumbing as InitTask and StartupTask, and its body returns at once, so none of its work runs. It should be one kind of the shared launched-task type. That way the startup jobs run a real body, and the plumbing lives in one place and stops drifting apart.

Right now LaunchTask extends xc.i_2 and implements fd.e_2 itself. It stores kind and an owner typed as app.storage.MainViewModel. It overrides s to rebuild itself with the new completion, and h to create and then call u. Its u just returns rc.z_2.a, so whatever the kind, nothing happens. InitTask and StartupTask hold the same copy, differing only in the owner type. I'm moving all of that into LaunchedTask in app.ui. LaunchTask then keeps only its two constructors and passes kind, target and completion to super, casting completion to vc.c_2. Giving each class its own real u would repeat the plumbing three times, which is why I'm not doing that.

The owner becomes a plain Object target, since the base serves several view models. The body for each kind has to cast it back, probably to MainViewModel. LaunchedTask's s must rebuild the right subclass, and I still need to check that. The no-argument constructor still passes 0 and nulls. A test should confirm that s keeps kind and target, and that each kind from the main view model runs its body and does not return at once.